In the add-group-member screen, the photo capture and gallery code compares against bare numbers. It checks the camera result against 0 and the API level against 23. A reader has to know or look up that 0 means the user cancelled and 23 is Marshmallow. The comment above the camera check even has to explain what 0 stands for. These checks should read clearly on their own, using the platform's named values, with no change in behaviour. It is a readability cleanup so later maintainers don't misread or break these checks.

In onActivityResult, the REQUEST_CAMERA branch treats any resultCode other than 0 as success. It then reads the photo back from the temp file given through EXTRA_OUTPUT. Two permission gates, one for the camera action and one for the gallery action, run the checkSelfPermission calls only when Build.VERSION.SDK_INT >= 23. Both literals are correct. The problem is only that they are magic numbers. The intent is carried by comments rather than by the code.

I'll replace 0 with Activity.RESULT_CANCELED, which means adding the android.app.Activity import. I'll replace 23 with Build.VERSION_CODES.M. Both constants have the same values as the literals, and the comparison operators stay as they are. So the condition `!= RESULT_CANCELED` still accepts RESULT_OK and any custom result code, the same as before. I considered tightening it to == RESULT_OK, but that would change behaviour for cameras that return other codes, so it's out of scope. VERSION_CODES.M is a compile-time constant, so older devices are unaffected and the guard around checkSelfPermission still works. The existing comment that says "0 is RESULT_CANCELED" can stay for now. It is redundant but not wrong, and trimming it is optional.

Nothing else has to change. It is probably worth searching the rest of the project for similar `SDK_INT >= 23` or `resultCode != 0` literals, but I'll keep this change to this class. A test would only confirm equivalence. A cancelled camera result leaves filePath unset. A non-cancel result runs the compress path. On API 23 and above with a permission missing, the request is made instead of going straight to the action.